In the self feeds screen, deleting a single item and then scrolling to the end loads the wrong page. The next page number is worked out from how many rows are currently shown, so once a row is gone the count comes out one page short and the same page is requested again. After any deletion, scrolling to the end should still request the next page that has not been fetched yet.

In SelfFeedsActivity, load(refresh) sets request.pageNo to 1 on refresh and otherwise to adapter.data.size / request.pageSize + 1. Take a full first page of 20 rows, which the updated test uses; I am assuming the page size is 20, which I still need to confirm. One long-press delete leaves 19 rows, the integer division gives 0, and the next page becomes 1 again. So the row count stops matching the number of pages fetched as soon as anything is removed. The fix is to count pages rather than rows: on refresh use 1, otherwise use request.pageNo + 1. This works because the request object keeps the last page number sent. I also need to check that a refresh resets the count and that delete-all goes through a refresh. A failed load-more would probably bump pageNo without fetching anything, and rolling it back needs a look in the presenter.

The test loads 20 rows and checks that page 1 was requested. It then deletes c1 and checks that c2 is now first with 19 rows left. Next it enqueues an empty page, scrolls to the end, and asserts the request body contains pageNo 2. Delete-all stays at the end of the test. I am renaming the test to match this new flow.